Several Robolectric screen tests each repeat the same block of setup. It builds a navigator from a nav controller, wraps a NavHost in the app theme with the navigator provided, registers a "start page" plus all app screens, and then waits for that page. The setting-account, share UI, expert-skill detail and image-picker tests all carry identical copies of this. The copies make the tests noisy, and they can drift away from how the app root actually hosts its screens. I want one shared way for a test to host the app's screens and get a ready navigator back.

Today SettingAccountScreenTest declares a lateinit AppNavigator and calls host.show with DefaultAppNavigator(rememberNavController()). Inside AppTheme with LocalAppNavigator provided and DarkThemeMode.Light, it builds a NavHost that starts at "start", composes a Text("start page") there and calls appScreens(navigator). It then awaits "start page" in texts() before navigating to AccountSettingsFeature. The other three tests do exactly the same thing. All that varies between them is the Koin modules they start beforehand and what they do with the navigator afterwards. So the shared part is cleanly the composition plus the wait, and the return value is the navigator.

I'll put this in the test support file next to ComposeHost, as an extension on ComposeHost that returns the AppNavigator. That keeps the call site to one line, host.showAppScreens(). An extension fits better than a method on ComposeHost itself, because ComposeHost is a generic Compose host and shouldn't need to know about navigation. The wait belongs inside the helper: a caller that navigates before the start destination exists would be racing the NavHost. The wait goes through ScreenNodes.await with a timeout parameter that defaults to 30_000 ms, so a slow test can override it. Because the helper only returns after the wait, the lateinit navigator is always set by the time it is returned.

After this, each test loses its imports for Text, NavHost, composable, rememberNavController, DefaultAppNavigator, LocalAppNavigator and appScreens, plus the unused ScreenNodes.idle import. The existing tests themselves act as the check. They should still reach "Kuku"/"baidu_u", "保存图片", the skill titles and the avatar-crop route, which shows the extracted host behaves exactly like the inline copies did.